The video-creating screen does not build against the libraries the project now uses. Its player, media source, track selector and extractor fields use unclear short type names, and it calls single-letter methods on the player, uCrop, FFmpeg, ContextCompat, LinearLayoutManager and ItemTouchHelper. It also points at adapter, config and listener classes that have been renamed, and sibling code expects an image-removal entry point and a few status fields that the screen lacks. Cancelling creation calls video creation again instead of opening the cached video. The screen should compile, play, crop, encode and cancel as intended, using the libraries' public APIs.

Right now VideoCreatingActivity keeps its preview player as a `gb.ba_2`, its media source as `Ab.r_2`, its track selector as `Lb.q_2`, and its data source and extractor factories as `Nb.u_2` and `lb.j_2`. It drives them through calls like `player.c(false)`, `player.b()`, `player.a(mediaSource, true, false)` and `player.a(2)`. I can't tell what those letters mean from the names alone. The same style runs through the rest of the file: `UCrop.a(data)`, `uCropBuilder.a(...)`, `ffmpegRunner.a()`, `ContextCompat.c(...)`, `layoutManager.j(0)`, `itemTouchHelper.b(viewHolder)` and a `catch (ab.a_2 e)`. The other player screens (VideoPlayerAct, VideoPlayActivity, SaveVideoActivity) are moving to the `com.google.android.exoplayer2` classes, so this screen has to move with them or the build breaks.

I map each call to its public meaning using the context around it. In stopAndExit the three calls become setPlayWhenReady(false), stop() and release(), in that order. Pause and resume become setPlayWhenReady. The crop result uses UCrop.getOutput and the builder launches with start. Cancelling kills running processes with killRunningProcesses, and the FFmpeg catch names FFmpegCommandAlreadyRunningException. I keep the literal arguments exactly as they are, setRepeatMode(2) and setOrientation(0), so behaviour doesn't shift while I'm only renaming.

The player setup needs the most care. Today a bandwidth-meter helper is passed into the adaptive track-selection factory. The current API builds the player with SimpleExoPlayer.Builder, so I build a DefaultTrackSelector from a plain AdaptiveTrackSelection.Factory and hand the bandwidth helper to setBandwidthMeter on the builder. That is the same pattern VideoPlayActivity uses now. The old constructor-based extractor media source becomes ProgressiveMediaSource.Factory(...).createMediaSource(uri). I keep both branches: a DefaultDataSourceFactory with user agent "ua" when new File(videoUri.toString()).exists(), and the DefaultHttpDataSourceFactory("exoplayer_video") otherwise. I could collapse the two branches, but that would change how local paths are read, and it isn't needed here.

Several names this screen depends on have changed elsewhere. AppConfig now lives in `config`, the image strip adapter is SelectedImageAdapter, and the click, FFmpeg-load and FFmpeg-execute listeners have new class names. Helper code now expects removeImage(position) and the fields encodingDone, creatingVideo (public), previewShown and currentWindow. removeImage takes the entry out of imagePaths and pushes the list back through folderAdapter.setItems. imagePaths is shared by reference with static state, so the removal reaches that state too. Each renamed listener still needs a check that it is wired to the same view as before: continue in the back dialog, the background toggle, the middle button and the close button.

cancelCreation currently ends by calling startVideoCreation(cacheVideoPath). That restarts encoding on the path that was meant to be opened. After killing FFmpeg and zeroing progressView, it should call openSavedVideo(cacheVideoPath). The ordering note in the code still applies: this must run after initProgressDialog has set progressView. Some edge cases stay as they are. resumePlayer still has no null check, so it must not run before initPlayer. pausePlayer, showBackDialog and onContinueClicked still guard against a null player. If the builder throws inside initPlayer, the code later calls setPlayer and prepare on a possibly null player, which still needs a look.

For tests, the screen should build against the current ExoPlayer. The preview should loop for both a local file and a non-file URI. Exiting should release the player. Pressing cancel during encoding should stop FFmpeg, reset progress and open the cached video rather than start a new encode. Removing an image should shrink both imagePaths and the adapter. A cropped image should come back through getOutput, and dragging a strip item should start a drag.